The SortScreen container screen is hard to read. Its key handler compares against a bare number for the escape key, and several parameters have meaningless names like gx, gy, b and c. Make the escape check and the parameter names say what they mean, so future edits are less error-prone, without changing how the screen behaves.

Right now the key-press override in SortScreen compares key against the literal 256 to detect escape. When that matches, it calls m_6915_ on the client player through f_96541_.f_91074_ and returns true. Any other key goes to the superclass with the arguments passed through as b and c. The background render method takes its last two ints as gx and gy. Nothing about the behaviour is wrong. The problem is that a reader has to know that 256 is GLFW's escape code and guess what the other ints are.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is exactly 256, so the check matches the same keys as before. I'll rename the parameters to scanCode/modifiers and mouseX/mouseY, following the usual meaning of those slots. I'm not adding a local constant, because the library one already exists. The super call has to pick up the new names. A quick manual check that escape still closes the screen and other keys still pass through is enough.